Activities started by our Robolectric app tests are never torn down. They stay alive after a test finishes, so app-wide events such as LiveEventBus posts can reach screens left over from earlier tests and interfere with later ones. Every screen a test opens should be closed when that test ends, keeping tests isolated.

In the AppTest base class, launch builds an activity through Robolectric.buildActivity with an Intent carrying the caller's extras, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Anything those screens subscribed to, probably LiveEventBus observers tied to their lifecycle, stays active, and a later test's events can wake stale screens and cause side effects or flaky assertions. I'll keep each ActivityController in a list on the test instance as it is built, then add an @After method that walks the list and drives each controller through pause, stop and destroy. A lifecycle-bound observer should be removed on destroy.

I'll go through the list in reverse, so screens opened later close first, roughly like a back stack unwinding. Each teardown goes inside runCatching, because a test may already have finished or destroyed an activity itself, and then pause or stop can throw. One failure like that must not stop the other screens from closing or hide the test's real outcome. Callers of launch keep the same signature and return type. A check could launch a screen, end the test, then post an event and assert the old screen does not react.